Across the Swing screens, fonts are built with a bare integer for the style, so a reader has to remember that 0 means plain and 1 means bold. In the anticipo-import dialog the text field, label and both buttons all use a literal 0. Each of these calls should name its style, so the intent is clear and consistent across forms. Nothing should look or behave differently.

Right now ChequeImportarAnticipoEmpleados sets the font of noAnticipo, jLabel2, btnGuardar and btnCancelar with new java.awt.Font("Tahoma", 0, 13). That 0 is the value of java.awt.Font.PLAIN, so what renders is already correct. The literal just hides the intent. The same pattern shows up in the sibling forms being touched at the same time. ChequeImportarCajaChica and TraspasosNuevo use 0. LiquidacionAnticiposProveedoresNuevo uses both 0 and 1, and 1 is BOLD there. So I'm doing a uniform pass rather than a one-off fix.

This file refers to Font by its fully qualified name rather than importing it. To stay consistent with that, I'll write java.awt.Font.PLAIN instead of adding an import and shortening it. The other files already import Font and can use Font.PLAIN directly. I'm not pulling these calls into a shared helper or a font constant. That would be a bigger restructuring than this readability cleanup needs, and the layout code elsewhere is written in the same inline style. Family and size stay as Tahoma at 13, and the listeners and bounds stay as they are.

Because the constant has the same value, there is no behavior change. A test would only need to confirm that each component's font style is still plain at size 13. In practice, the fact that the form compiles and looks the same is the real check. Files I haven't reviewed yet probably need the same treatment, and any literal 1 should become BOLD rather than PLAIN.